The drop-handling code in the entity classes uses inconsistent, unclear parameter and local variable names. Examples are par1/par2, flag/i, p_189654_1_, and a local called _killScore that holds kill data rather than a score. The names should say what each value means so these overrides are easier to read and maintain. Behaviour stays the same.

In the Pharaoh drop method, the parameters already read wasRecentlyHit and lootingModifier. The local that holds the result of PharaohKillData.get(field_70170_p) is named _killScore, though. It is not a score. It is the kill-data object, and it is used to call registerKill and then isFirstKill, which gates the extra ItemLifeUpgrade drop and the advancement. Renaming it to data matches what it holds, and the leading underscore goes too. I am renaming only. The order of registerKill before isFirstKill and the wasRecentlyHit guard stay exactly as they are.

The same cleanup applies to the other entities' overrides of func_70628_a. Unicorn uses par1/par2 and PixieMob uses flag/i, and both become wasRecentlyHit and lootingModifier. PixieMob passes them through to super, so that call needs updating too. The Butterfly override of func_189654_d ignores its argument and always passes true to super, so naming the parameter ignored makes that explicit. No test is needed beyond confirming that the build compiles and that drops are unchanged.